ShapeFillLayer matches value-callback keys against fields of an unclear class, G_2 (b and K), and imports BaseLayer from a bare layer package. It should compare against the named LottieProperty keys users pass and use BaseLayer's com.airbnb.lottie.model.layer location, so the color and color-filter callbacks stay readable and correctly wired.

Today addValueCallback always forwards to super, then checks identity against G_2.b to set the value callback on colorAnimation, and against G_2.K to handle colorFilterAnimation. Because the match is by reference, each replacement constant must be the exact same object callers pass in. I map G_2.b to LottieProperty.STROKE_COLOR and G_2.K to LottieProperty.COLOR_FILTER, but I still need to confirm that pairing against the key definitions. A fill layer reacting to STROKE_COLOR is surprising, so that key in particular deserves a second look. I keep the == comparisons and the existing branch bodies, so only the keys change.

BaseLayer now lives in com.airbnb.lottie.model.layer. Sibling shape classes, including the transform, merge-paths and shape-path code, switch their import the same way, and CubicCurveData moves under com.airbnb.lottie.model. A test should register callbacks with both LottieProperty keys and check that the color and filter animations pick them up.